The mapping set controller calls service methods under names that the mapping set service does not provide, so it no longer lines up with the service it depends on. Creating a mapping set and looking one up by project id should call the service operations that actually exist again.

Right now the create endpoint calls mappingSetService.persistNewMappingSet, and the lookup by project id calls loadMappingSetWithLatestRevisionMappingSetMaps. The service implementation overrides persistNewMappingService, not persistNewMappingSet. The project lookup is probably exposed as loadMappingSetWithLatestByProjectId. I still need to check that method on the interface and confirm it takes the String projectId from the path. I could rename the service methods to match the controller instead, but the interface and its implementation already agree on their names and may have other callers. Fixing the two call sites in the controller is the smaller change.

The surrounding handling stays as it is. On create, an exception or a null result still ends in a 400 with an empty body. On lookup, a null result still gives a 404. Tests should cover three things: a POST that persists and returns the set, a GET by project id that returns the latest set, and a GET for an unknown project id that returns 404.